The group jodi screen's click listener no longer builds against the current activity and the RecyclerView library. It still refers to the activity's old names for the session marker, the count label and the running total, and it uses unclear short names for the adapter type and its refresh call. It also reads a static state value that nothing uses. The listener should compile again and behave exactly as before: choosing open resets the bet list and shows a zero count and total, and any other choice closes the screen.

In the first branch the listener sets the activity's session index to 0 and restyles the open and close buttons. Inside the block that clears numbers, amounts and types, it builds a new BetListAdapter and attaches it to the recycler view. It then refreshes the count label and re-sums the amounts with Integer.parseInt into the activity's running total before writing that total to a TextView. The default branch reads group_jodi.state into a local that is never used, then calls finish. The compile failures come from the names. The activity's fields are probably now session, countView, totalAmount for the int sum and totalView for the label. The adapter is typed through an unclear alias, RecyclerView.e, and refreshed with an unclear d().

I'll point each reference at the current field. The tricky one is totalAmount, which used to be the label and is now the int accumulator. I must swap both sides of the summing loop and the final write to totalView together, or the types won't line up. I'll type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> and call notifyDataSetChanged, rather than keeping the alias. I'll drop the unused state read, since finish does not depend on it.

The clear still runs before the sum, so the loop sees an empty list and the total stays 0. A non-numeric amount would still throw NumberFormatException. The t0_2 and k_2 helper calls stay as they are. A test should check two things. Picking open leaves session at 0, empty lists, an empty adapter, and "0" in both labels. Any other index finishes the activity.